Some local variable names in the crawler's main flow are misleading. The file handle for the JSON script passed as the first argument (or the default sample path) is called `test`. The set of property keys is called `properties` even though it holds only names. Rename these so the code reads accurately, with no change in behaviour.

In the main method, the script is opened as a `File` named `test`, which suggests a test fixture rather than the crawl script the user supplies. It is then wrapped in a `FileReader`/`BufferedReader`. In two places, once inside the action loop and once in the later property-setting code, `action.getProperties().keySet()` is stored in a `Set<String>` named `properties`. Each element is then iterated as `propertyName`. The name `properties` blurs the line between the key set and the map of property values (`actionProperties`) that sits next to it. I'll rename the file to `scriptFile` and the key set to `propertyNames` so the loop variable matches its collection.

This is a pure rename of locals. I am not extracting a shared helper for the duplicated property loop, because that would change structure and go beyond the clarity fix. The only follow-on edits are the `FileReader` constructor argument and the two for-each headers. No test is needed beyond confirming that the file still compiles and that crawling the sample JSON behaves the same.